The update plugin reaches the job manager through `Platform.getJobManager()`, which is deprecated. The job-listener and cancellation code in ServiceListener, UpdateJobMgr and PluginManagementServiceImpl should use the supported jobs API instead. The family-based cancellation of automatic update jobs must keep working as it does now.

Today ServiceListener gets the job manager from `Platform.getJobManager()`. It uses it to remove the old job-change listener, to cancel every job in `sametimeAutomaticUpdateFamily`, and then to add the listener again before it creates the "SametimeGetAdminFeatures" job. `Platform.getJobManager()` is deprecated and only hands back the same manager that `Job.getJobManager()` returns. I'm making each of these three calls go through `Job.getJobManager()`. That removes the deprecated use and keeps the behaviour the same. UpdateJobMgr's find and cancel calls, and the cancel in PluginManagementServiceImpl, get the same swap. There the fully qualified Job name probably keeps the imports in that file untouched.

I'm not rewriting the listener handling. It's a mechanical migration, and the null checks on `job` and `jobListener` stay as they are. The `Platform` import in ServiceListener may now be unused, which needs a look. A test should pin down that cancelling `sametimeAutomaticUpdateFamily` through `Job.getJobManager()` cancels a sleeping AutomaticUpdateJob. It should also show that a job found through UpdateJobMgr's family stays sleeping.